Three TBuffer routines give wrong results. The running-sum (moving window) smoothing is probably off by one, so every window after the first sums the wrong span. removeElement silently ignores a request to remove the last element. The ranged append(srcBuffer, sourcePos, srcEnds) reads its third argument differently from TAxis.append, so it copies the wrong number of points. All three should behave as callers expect.

In the running-sum branch, tempMem[0] takes the first window's sum. The loop then subtracts the outgoing value prev and, it seems, adds the element at ind1. ind1 starts at 1+nSumWidth. If the first window covers indices 0 to nSumWidth-1, the element entering the second window is at nSumWidth, so the start is one too far. Each later window probably skips one sample and ends early. Starting ind1 at nSumWidth fixes this, and the existing end-of-buffer comment still holds. In removeElement, the guard rejects indElement >= nBuffLen-1, so the last valid index is never removed. The bound should be nBuffLen. The copy from indCpyStart = indElement+1 then copies nothing, and the buffer only shrinks.

For append, the current code computes nMissingPoints as srcEnds - sourcePos, treating the third argument as an end index. TAxis.append takes it as a count, and buffers and axes are probably appended together. I am making the buffer agree with the axis and updating the javadoc, rather than changing TAxis. Callers that pass an end index still need a look. The earlier length check on srcBuffer may also need review under the count meaning. Tests should cover a hand-checked moving sum, removal of the last element (length drops by one), and an append whose copied point count matches TAxis.append.